Two problems in the admission form. The category dropdown has no "OPEN" choice; "OBC" sits at the top instead, and it probably appears twice in the list. Also, if the server goes down after the courses have loaded, tapping save fails with no clear sign of what happened. The dropdown should offer twelve distinct categories including "OPEN". A failed save should show "Could not send the form, please try again" and keep everything the user typed, so they can simply retry.

In AdmissionActivity the category list is built by hand, and its first entry is "OBC" where "OPEN" belongs. I expect "OBC" also appears further down, which would explain why "OPEN" is missing. The existing test only checks that the spinner has 12 items, so a duplicate passes. I'll change that entry to "OPEN" and make the test collect the items into a set, requiring 12 distinct values and that "OPEN" is among them. In the save task, doInBackground catches any exception and prints the stack trace, but return_text is never cleared. onPostExecute then dismisses the progress dialog and goes on to build the result AlertDialog from whatever it got. I'll set return_text to null in the catch block. In onPostExecute, after dismissing the progress dialog, a null result will show a long Toast with the retry message and return before any alert is created. Nothing clears the fields on that path, so the form stays filled. Aside from this, the reader and the client's connection manager are never closed on success, so I'll close them after reading.

The new test opens the activity, waits for the courses, fills the form and then stops the server before tapping save. It should pin down three things: the exact toast text, that the latest alert dialog is still the ProgressDialog (so no result dialog was built), and that the candidate name still reads "Anil Patil".